The video player activity uses raw numbers where Android has named values. The window flags are given as 1024 and 2048, and the landscape check compares the orientation to 2. Comments are needed to explain what these numbers mean. The EventBus handler's parameter is named as if it carried a search event. The screenshot code keeps the decor root view in a variable called v1. Please make these parts readable on their own with the platform's own names and descriptive local names. The player's behaviour must not change, so later edits to full-screen handling are less error-prone.

The activity sets the full-screen window flag in two places today, once in onCreate and again in onWindowFocusChanged, both as getWindow().setFlags(1024, 1024). onConfigurationChanged checks configuration.orientation == 2, then adds flag 1024 and clears flag 2048 before pausing the player. The nearby comments carry the meaning: 1024 is full screen, 2 is landscape, and 2048 is the flag that gets cleared. Nothing is broken. The problem is that the numbers say nothing on their own, and a wrong number would compile without complaint.

The platform already names these values. FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, and Configuration.ORIENTATION_LANDSCAPE is 2. I'll use those names directly rather than add private constants to the class. Private constants would only rename what Android already provides, and a reader who knows the framework recognises the standard names at once. Configuration is already imported for the onConfigurationChanged signature. WindowManager is not, so I add android.view.WindowManager next to the other android.view imports. With the names in place, the comments no longer need to decode numbers. I rewrite them to keep only the intent: the flag is reapplied on every focus change because it can be cleared while the window is away, and in landscape full screen is forced and playback paused.

Two local names also mislead. The parameter of onMessageEvent is called searchVideoEvent, but its type is EventPlayVideo, so I rename it playVideoEvent. The body still reads getPos() and getVideoList() from it, clears and refills videosList, then calls initView(). In the screenshot routine, v1 becomes rootView, since it holds getWindow().getDecorView().getRootView(). The drawing-cache enable, copy and disable sequence stays as it is. Both renames are local, so no other file is affected. The @Subscribe annotation dispatches on the parameter type, not its name, so EventBus routing is unchanged.

The main risk is swapping a constant for one with a different value. I'll check each replacement against the number it replaces, especially FLAG_FORCE_NOT_FULLSCREEN for 2048, since the similarly named FLAG_FULLSCREEN is 1024. The compiled values should be identical. I'm not touching the fact that full-screen is applied both in onCreate and on focus change, or the pause on rotation to landscape, because those are behaviour, not naming.

No test is strictly needed for a rename, but one check is worth pinning down. Rotating to landscape should still leave FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared on the window's attributes, and the player should be paused. After a focus change, the window should still have FLAG_FULLSCREEN. An instrumented or Robolectric test that inspects getWindow().getAttributes().flags would cover both, along with a check that posting an EventPlayVideo still fills the list.